The invite-friend screen's binding uses names that don't match what they hold. Its bindable variable is called viewModel even though it holds a BikeInviteView. The nested invite content layout already receives that same object as its "fragment". Several view fields (nameText, descriptionText, contentLayout) also no longer match the view IDs used for them elsewhere. The comment on the default inflate overload names the component source with an unclear identifier. I want this binding's variable and view names to be consistent with the layout and with the sibling screens, so callers and readers aren't misled.

Right now InviteFriendBinding declares a bindable mViewModel of type BikeInviteView, with an abstract setViewModel. Its subclass routes variable id 269 to setViewModel and then passes the stored object straight into inviteContent.setFragment. So the same object is called a view model at one level and a fragment one level down. The name text field is also filled from bike.getName(), which makes it the screen's title rather than a generic name. The sibling bindings for the police report and notification settings screens are moving to the same conventions. Notification settings is also switching its bindable from viewModel to fragment. Leaving this screen alone would make it the odd one out.

My plan is to rename the fields along with the layout IDs. nameText becomes titleTextView, descriptionText becomes descriptionTextView, and contentLayout becomes contentContainer. The bindable becomes mFragment, with setFragment as the abstract setter. I will rename rather than add aliases or keep the old setter next to the new one. Two setters for one variable would keep the confusion alive, and these fields should track the layout one-to-one. I will also fix the inflate comment so it names DataBindingUtil.getDefaultComponent(), which is what the code actually calls.

The constructor parameters must keep their positions, and only their names change. The existing comment warns that swapping parameters of the same type compiles but binds the wrong view. titleTextView, subtitleText and descriptionTextView are all AppCompatTextView, so their order matters. In the concrete subclass, sViewsWithIds needs its entries switched to R.id.descriptionTextView and R.id.contentContainer. The layout XML IDs have to be renamed to match, or R won't resolve. The tag clearing and the text binding move to titleTextView. setVariable keeps id 269 but calls setFragment. I still need to check whether the BR constant for 269 is now fragment, and whether the layout's variable declaration is renamed too. Any fragment or activity that calls setViewModel or reads binding.nameText, descriptionText or contentLayout will stop compiling and has to be updated.

A test should inflate the binding and set a Bike with a known name. After executing pending bindings, titleTextView should show that name. A null bike should leave the text null. Calling setVariable with id 269 and a BikeInviteView should store it as the fragment and mark the matching dirty flag. The test should also confirm the same object reaches inviteContent through setFragment. It should also check that descriptionTextView and contentContainer resolve to non-null views, so the ID mapping is verified.